In the address edit screen, the code that builds city and county lists from region responses names its loop variable `prov`, as if each item were a province. This misleads readers. Each local should be named after the object it actually builds, with behavior left unchanged.

In AddressEditActivity, the region response for cities is mapped into a mutableListOf<City>. For each region it creates a City, copies id and name, sets province_id to provinceId, and adds it to the list. The county mapping works the same way: it creates a County, sets city_id to cityId, and appends it. Both loops call the local `prov`, which was probably carried over from the province-loading code. Someone reading the county branch could think a province is being built, or that the wrong type is being filled in.

I am only renaming the locals, to `city` in the first block and `county` in the second. The fields, their values, the parent-id comment and the returned list all stay the same. Because the variable never leaves its forEach lambda, nothing else needs to change. No test should see any difference. The existing behavior to keep is that each child carries its parent's id.